In the sponsorship list, a row whose sponsorship has no user can show the avatar and name left over from a row that scrolled away earlier. Rows without a user should show a blank avatar and an empty name, so the list never credits the wrong sponsor.

Right now getView in SponsorshipListAdapter sets the avatar and name only when sponsorshipDTO and its getUser() are both non-null. Otherwise it leaves them alone. The adapter reuses views through a view holder (vh), so a recycled row keeps the image and text set for whatever user it showed before. A sponsorship with no user, or a null entry, then displays someone else's avatar and name.

The usual fix for recycled views is to set every field on every bind, so I'm adding an else branch. It clears the image with setImageURI and a null Uri, cast to Uri to pick that overload, and sets the name to an empty string. I leave the populated path unchanged, and the amount formatting further down is untouched. A test should bind a row that has a user, then rebind the same view with a user-less sponsorship, and assert that the name is empty and the image is cleared.